The orders-tab test that checks this month's count and income only proves that an order still in service is left out of the totals. Nothing checks that a cancelled order is left out too, so counting cancelled orders could slip through unnoticed.

Right now `onlyFinishedOrdersCountInTheTotals` creates two orders today, D0001 and D0002. It waits for the list to show two rows and asserts that one of them reads 服务中. It then checks that the month count contains "1" and the month income contains "48.00". The expected totals rest on exactly one finished order, so a cancelled order should leave them unchanged. That is the case I want covered. I'll add a third order today, D0003, worth 7, and wait for three rows. The assertions on count and income stay as they are, because adding a cancelled order must not move them.

The test still needs D0003 to end up cancelled. I expect that happens in the test's setup further down, but it still needs a look. The list order isn't something I want to rely on. So I'll join the text of all three rows and assert that it contains 已完成, 服务中 and 已取消. I'll pass that joined text as the assertion message so a failure shows what the rows actually said. The Javadoc should also name both excluded states.